The CISDF unwrapper mishandles line breaks after a header line. It merges two consecutive breaks such as LF LF or LF CR into one. At the end of the data it can also inject a spurious byte. Only CR LF should count as a single break, and nothing should be invented at end of data.

Right now, once the read loop stops (probably on an end-of-line character or the end of the data), the code always reads one more byte. If that byte is CR or LF it swallows it; otherwise it unreads it into the PushbackInputStream. That has two faults. First, any pair of break characters collapses, so LF LF or CR CR loses a real empty line. Second, when the extra read returns -1, the -1 is passed to unread, which pushes back a 0xFF byte that was never in the data.

I'll make the lookahead conditional. Only after a CR do I read the next byte. An LF then is swallowed, and end of data is ignored. Any other byte goes back, and the one-byte buffer suffices because it is read again first. After an LF or at end of data, nothing more is read. Tests should pin down CR LF as one break, LF LF as two, and a trailing CR with no following byte adding nothing.